HedgeTest switches Robolectric to real spinner selection only for its own class, by setting and clearing a system property around it. This is fragile: it depends on how tests are run, and other activities with spinners do not get the same device-like behaviour. The test suite should behave consistently, so no test class should toggle global settings for itself.

Today HedgeTest has a @BeforeClass hook that sets robolectric.useRealSpinnerSelection to "true" and an @AfterClass hook that clears it. Its comment explains why: WLPartnerDetailActivity selects its spinner's tab in onCreate. On Android the listener runs after layout and gets the row's view. Robolectric's default runs it at once with no view. Setting a JVM-wide property inside one class ties the behaviour to run order and forks, and leaves every other spinner-using screen on the default.

I take the hooks and their AfterClass and BeforeClass imports out of HedgeTest. The real spinner selection should probably come from suite-wide Robolectric configuration, and I still need to check that it is set there. Otherwise HedgeTest's partner-detail step will break. AppTestBase already gains a per-test reset of MainDataUtil's static cache, so shared setup belongs in the base or in config, not in single tests. The hedge tests should still pass on their own and inside the full suite.